In the recording-success dialog, tapping play after pausing restarts the recording from the very beginning instead of continuing where it stopped. The player is also never properly released when the dialog goes away, and an upload subscription has no error handler, so a failure there can crash the app. Pause and resume should work as users expect, and the dialog should clean up reliably.

Right now play() checks only isPlaying(). When the player exists but is paused, it falls into the else branch, which loads and prepares the file at path again and starts it, so playback starts over from the top. The player keeps no record of being paused versus never started. I'll add a boolean paused field. It is set when pausing. A separate branch that sees paused true restores the suspended icon, resumes with start() and clears the flag. The original load-and-prepare path stays for the first play. I could check getCurrentPosition() > 0 instead, but a completed track is also not playing and has a nonzero position, so an explicit flag is clearer. Playback completion probably still needs a look so the flag doesn't go stale.

dismiss() currently calls reset() and then stop(). Calling stop() after reset() is an invalid state transition, and the native resources are never freed. I'll replace stop() with release(). I'll also override onDestroy() to release the player if it still exists, because a fragment can be destroyed without dismiss() being called. The bare subscribe() in the upload chain has no onError, so any throwable becomes an unhandled error. I'll give it empty success and error consumers. A test should pin down three things: pause then play continues from the same position, the icons toggle correctly, and destroying the dialog while playing does not leak or throw.